The sync broadcast receiver is too trusting. It is registered so that any app can reach it, and it takes whatever arrives under the sync-type and status keys. A broadcast carrying an unexpected or unreadable payload can crash the receiver or push a wrong object to subscribers. On newer Android versions the registration also has to declare whether it is exported. Sync broadcasts should stay private to the app, and malformed extras should be tolerated rather than crash the receiver.

Right now `onReceive` casts `intent.getSerializableExtra(SyncType.SYNC_TYPE)` straight to `SyncType`. A wrong type or a payload that fails to deserialize throws, even though the value is only used for logging. I'll wrap that read in a catch for `RuntimeException`, log a warning and carry on with a null sync type. That covers both the failed cast and deserialization errors. The status extra is read with `getParcelableExtra` and handed to `subscriber.onNext` without a check. I'll read it into an `Object` and forward it only when it is null or an instance of `SyncStatus`. Null still passes through as before, since the comment already says it may be null when the extra is absent. A wrong type is dropped silently rather than sent downstream.

`registerReceiver` uses the plain two-argument form, which leaves the receiver exported. On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, guarded by a `Build.VERSION.SDK_INT` check, and keep the old call below that version. This assumes the senders are inside the app. I still need to confirm that in the code that broadcasts `ACTION`. Tests should cover three cases: a foreign-typed status extra reaches no subscriber, a null status is still forwarded, and a bad sync-type extra does not throw out of `onReceive`.